When a reader taps the audio button on one audio item and later taps the button on a different audio item, the second item plays the first item's sound. The shared player never takes up the new file. Each audio view should play its own file, so readers hear the clip that belongs to the item they tapped.

Today the click handler creates a MediaPlayer only when ViewIssueActivity.mediaPlayer is null. It calls setDataSource and a synchronous prepare(), then shares the player once prepared. After that, every audio view reuses that player as it is, so its data source stays whatever the first tapped view set. A view for another file just toggles play and pause on the wrong clip. I'll keep track of which file the shared player was built for, in a static field alongside the view, since the player itself is static. The handler will rebuild the player when there is none or when that path differs from this view's audioFilePath. I'll keep the existing order: prepare the new player first, and only then release the old one and share the new one. That way a failed prepare leaves the previous player and its path untouched, and the next tap can retry. The new player is not playing yet, so isPlaying must be reset to false before the toggle. Otherwise the toggle would pause instead of start.

I don't want to call setDataSource again on the existing player. That would need reset() and would lose the prepared state if prepare then failed. Another view's isPlaying may still read true after its player is released. That is probably worth a look later, but it is outside this fix. The test should create a second AudioInteractivityView for a different source and tap it. It should then assert that the shared player's data source is that file and that the player is playing.